The OK button of the exit dialog is wired to a listener from an oddly named helper in an unrelated androidx.navigation.ui package, selected by an integer tag. That hides what the button does. Give the OK button a clearly named listener that dismisses the dialog and carries the CommonDialog along.

BindExitDialogLambda finds the cancel and OK buttons in the dialog view. Cancel gets DismissDialogClickListener(dialog, 0) and only dismisses. OK gets androidx.navigation.ui.e_2(1, dialog, commonDialog). That name is unclear, it sits in a package that has nothing to do with this dialog, and the leading 1 suggests a switch over several behaviours. A reader cannot tell what tapping OK does.

I'll replace it with DismissAndRouteClickListener(dialog, commonDialog), living in the derive_photo package next to the fragment that shows this exit-pay dialog. It takes the same dialog and CommonDialog but no action index. I'm not reusing the index-driven MultiActionClickListener that other screens use, because OK has exactly one job here. The new class has to reproduce whatever branch 1 of e_2 does now. From the name and the comment that's probably dismissing and then routing with the CommonDialog, but I still need to check e_2 to confirm. A test should pin down that OK dismisses the dialog and still performs that follow-up action, and that cancel only dismisses.